When I tick an app in the add-rule screen and scroll so its row is reused for an unticked app, my tick is silently lost. The saved rule then omits that app. Ticked apps must stay selected however the list scrolls.

When a row is bound, the adapter sets `checkboxAppSelected.isChecked` from `app.isSelected` first. Only later does it clear the old listener and attach a new one. A recycled row therefore still carries the listener from its previous binding, and that listener is tied to the app the row showed before. If Alpha was ticked and the row is rebound to Beta, which is unticked, setting `isChecked = false` fires Alpha's listener. That listener writes `isSelected = false` on Alpha and notifies the fragment, which probably drops Alpha from its selection.

The fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`, and then attach the fresh listener for the current app afterwards. A test should tick Alpha, rebind that same view holder to Beta's position, create the rule, and check that the rule list shows only Alpha as its app.